The shared base class for the app's screen fragments is called BaseFragment2. The name says nothing about its role, and the "2" hints at an older first version. It should get a descriptive name that every screen, handler and comment uses, so readers know it is the screen base.

GameInfoFragment, the fragment that hosts the data, score and detail tabs, extends BaseFragment2 with GameInfoBinding2 and GameInfoViewModel. Many other screens extend it too. Other code uses its companion sessionId directly: the club tap handlers read it as an event label, and SessionViewModel clears it on forced logout. BaseBottomSheetDialogFragment does an is-check against it, and BaseLayoutFragment extends it from Java. Adding a typealias or a deprecated subclass would leave two names in use, so I'm renaming the class to BaseScreenFragment.

In this file only the import and the supertype change. The override of viewModel and the tab handling stay as they are. The rename has to reach every Kotlin and Java reference, the is-check, the sessionId calls, and comments that name the class, such as those in RetryListener, ProgressListener, BR and MainActivity. If the build compiles and no reference to the old name remains, the rename is complete.